The callback on EngineerAdapter is typed with unclear names (eq.p_2 with up.h_2) instead of Kotlin's standard two-argument function and Unit types. This makes it hard to read and awkward for Kotlin callers. Use the standard types here, as in the other adapters and listeners.

Today EngineerAdapter declares onEngineerSelected as eq.p_2<? super String, ? super Order, up.h_2>, and the constructor takes the same type. What those names mean is unclear. Going by their arity and use, they are probably a two-argument function and Kotlin's Unit. EngineerClickListener reads the field, checks it for null, and calls it with the engineer id ("" when null) and the Order. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function2<? super String, ? super Order, kotlin.Unit>. The field and constructor stay in step, so callers that pass a Kotlin lambda fit directly.

I'm not adding a project-specific binary function interface, even though UnaryFunction and TernaryFunction hint at one. Function2 is what Kotlin lambdas compile to, and CareForAdapter gets the same treatment. EngineerClickListener's local variable has to change along with this. Anything else that builds the adapter or reads onEngineerSelected still needs a look. A test should check that tapping an Order calls the callback with the engineer id, or "" when the id is null, and does nothing when the callback is null.